Every screen that parses a server reply shows its connection-error alert by setting the same literal message, "Connection error. Please try later", and then showing the dialog. That code is copied across many fragments and activities. Wording changes mean editing each copy, and the copies can drift apart. The alert should be shown the same way everywhere from a single place.

In this fragment, the two response handlers catch JSONException, print the stack trace, set the fixed connection-error message on alertDialog and show it. After both outcomes, and after the exception, progressDialog.dismiss() runs. The same two statements are repeated in MainActivity, the recharge, parking, balances, account and transaction screens, and probably in further files too. I am moving them into a shared static helper in AppUtils that takes the dialog. This is better than a per-class method because a per-class method would still leave one copy per screen.

The catch blocks here only swap to the helper call, and the dismiss after the try stays where it is. I refer to the helper by its full package name here, in case it is not imported in this file. In the ChangePin, ChangeDevice and ChangeFirstPassword classes I move the duplicated dismiss to after the catch. A test should check that malformed JSON still shows the same message and that the progress dialog is dismissed.